During device registration, looking up the address for the current coordinates can fail, for example with no network or an unavailable geocoder service. That exception currently propagates out and can break the flow. A failed lookup should just mean no address is available.

Right now getAddressInfo builds a Geocoder with the default locale and calls getFromLocation(latitude, longitude, 1), asking for at most one match. It blocks until the lookup finishes. The existing comment says an IOException from the lookup reaches the caller. The function already has a null path, since it only logs and returns the list when it isn't null. So an I/O failure is an outcome that escapes as an exception instead of "no address". I'll wrap the call in a try and return null on IOException. That lets a failed lookup flow into the same null branch the callers probably already handle.

I catch only IOException, not Exception, so an IllegalArgumentException from out-of-range coordinates still surfaces as a real bug. I'll update the comment and add the java.io.IOException import. The blocking behaviour is unchanged. A test should mock the geocoder to throw IOException and assert that null is returned. It should also check that a normal result is still returned and logged.